Calling init a second time on the UC platform adapter should not produce a second floating button; the one already made should be shown again. After exit destroys the button, the next init must create a fresh one. Today the count of float buttons drifts from one.

Right now createFloatButton sets only floatButtonShown once creation throws nothing, and destroyFloatButton clears only that flag, guarded by it so repeated destroys do nothing. The init path probably decides between making a new button and showing an existing one by reading floatButtonReady, which is never updated here. So the adapter cannot tell that a button already exists. That probably explains why a second init builds a duplicate, or why an init after exit fails to rebuild one; I still need to confirm how the init side reads it.

I'm keeping the two flags paired. I set floatButtonReady next to floatButtonShown, only after the create call succeeds, so a UCCallbackListenerNullException leaves both false. I clear it inside the same guarded block in destroyFloatButton. I'm not folding the two into one flag, because they probably mean different things elsewhere. The test should log in and init once more, then check that the content view holds exactly one child. It should then call exit, init again, and check that there is still exactly one.